The data storage layer can record that a stored GPS tracking activity was synced and gained a cloud id. It has no way to list the activities already synced, and no way to fetch a stored tracking activity result by id. Callers that need to show or reconcile synced tracks, or look up one result, need both reads. The listing should come oldest first and carry each activity's cloud id.

Today `DataStorage` writes cloud ids through `markGpsTrackingActivityAsSynced` and has other activity readers above it. Nothing reads back the GPS activities that have a `cloudId`, and nothing fetches a `TrackingResultRealm` by id. I plan to add two readers. The first queries the `gps_tracking_activity` table for `rawData` and `cloudId` where `cloudId IS NOT NULL`, ordered by `timestamp ASC`. It parses `rawData` into a `TGGpsTrackingActivity` with Gson and attaches the cloud id with `setCloudId`. I'm assuming `setCloudId` returns the activity so the call can chain, and that still needs a check. The cursor is closed in a `finally`, and `GpsDatabaseHelper.release()` runs in an outer `finally`, matching how the helper's instance is used elsewhere.

The second reader opens the default Realm, finds the first record matching the id, and converts it with `toResult()` before closing the Realm. The conversion has to happen first because a managed object is unusable after close. A missing record returns null. Tests should pin down that unsynced rows are excluded, that order follows timestamp ascending, that the cloud id is set on each activity, and that an unknown result id yields null.